Admins can't edit the server's terms of service or the mod's settings from inside the game. When the server sends those texts to the client, nothing happens with them. Admins should be able to open the terms and the settings from the admin screen, edit them in game and save them back.

Today the client handlers onAdminTOSData and onAdminConfigData are empty no-ops, so whatever text the server returns is thrown away. The admin screen gets buttons that ask the server for the terms or the settings. The reply arrives asynchronously through these handlers, so this is where the editor has to open. I check that the current screen, f_91080_, is an AdminScreen and pass it in as the parent. That way Save and Cancel return to the list, and the server's result can show there. If the admin has already left that screen by the time the reply arrives, I do nothing rather than pop an editor out of nowhere.

One editor screen handles both texts, switched by a boolean: a multi-line box for the terms and a settings form for the config. That keeps it simpler than two near-identical screens. Tests should cover the full round trip. Saved terms should reach the file and be shown to the next new player. Saved settings should take effect at once, and reverting them should work too. A click on the settings form after scrolling should hit the row drawn under the cursor.